A banner's popup window can outlive the banner itself. After the banner is disposed, or its activity is destroyed and recreated, the old popup can stay on screen holding a dead ad view. Separately, when native code disposes the banner from its own thread while a show is still running on the main thread, the two can interleave, and a destroyed banner can end up displayed. Disposing or tearing down a banner should always take its popup off screen. A dispose that arrives mid-show should wait for the show to finish and then clean up fully. Tests should lock this in.

Each Runnable that show(), hide() and the refresh path post to the main thread wraps its body in synchronized (this). Inside an anonymous Runnable, this is the Runnable, not the BannerAd. The public methods such as hide() are synchronized on the BannerAd, so these bodies exclude nothing: every posted runnable locks a private object of its own. In show()'s runnable the opened signal reaches the native side while the popup is still being set up. If the native side answers by calling dispose() from another thread, that dispose runs right in the middle of the show. The teardown path calls m_banner.destroy() and detaches the view, but it never dismisses m_popupWindow, so the popup survives with a destroyed view inside it.

My fix is to lock on BannerAd.this in those runnables, and to dismiss and null the popup in the same teardown block that destroys the banner. Adding more state checks inside the runnable would not work, because without a shared lock the checks would still race with dispose. While I'm here, I'll copy the decor view's system UI visibility onto the popup's content view rather than the window attribute flags, since setSystemUiVisibility expects visibility bits. I'll also let hide() act in RESUME_PRESENTING, so a banner hidden between onActivityDestroy and onActivityCreate does not reappear.

For the tests, the existing lifecycle test should capture the popup before recreate() and assert that it is no longer showing afterwards. The dispose test should assert the same right after dispose(). The interesting test is the race. I'll add a Robolectric shadow, extending the existing ShadowBannerAd, whose nativeBannerSignal starts a thread that calls dispose on the real object and then joins it for at most 200 ms. With the fix, dispose is probably blocked on the BannerAd monitor that the show runnable holds, so the join times out. Once the runnable finishes and releases the lock, the disposer goes ahead.

The test then joins the disposer thread fully and asserts that the view is destroyed and that the latest popup is not showing. I use a bounded join inside the shadow on purpose: an unbounded join would deadlock once the lock is shared. The static field for the thread lets the test wait for the dispose to finish before asserting.